The schedule screen, where a user picks available days on a multi-select calendar and confirms them to the server, is out of step with the rest of the app. It clears calendar decorators before each setup, and it obtains its HTTP request factory through the old shared accessor on Applications. The screen should set up its calendar with a plain init, and each fetch or submit should build its own request factory through the app's current helper. Calendar selection, the fetch and the submit should otherwise behave as they do now.

The calendar is set up in two places. On create, it is initialised with today and maxDate in MULTIPLE mode with an empty selection. In FetchDatesTask, it is set up again with the dates the server returns. Both places call setDecorators(Collections.emptyList()) first. A fresh init already resets the view's state, so that call is probably redundant. It may also not fit the widget build the project uses. I will drop it in both places and keep the init, inMode and withSelectedDates chain as it is. Once both calls are gone, the Collections import may be unused, so I need to check that before leaving it.

The fetch task and the submit task each get a ClientHttpRequestFactory from Applications.getRequestFactory(), wrap it in a RestTemplate, and add the Jackson and form converters. Applications now offers a helper that creates a new factory each time it is called. I will switch both tasks to that helper rather than keep a shared accessor. Nothing else in the request path changes: the common params, the uid, the wdate array filled on confirm, and the converter order all stay as they are. Any other callers of the old accessor elsewhere in the project probably need the same change.

A test should open the screen and check that the calendar starts in multiple-selection mode with nothing selected. When the fetch returns dates, those dates should replace any earlier selection. A confirm should send the selected dates under wdate. Both requests should still parse JSON responses and send form bodies as they did before.